The notebook model is confusing to work with. Its accessors do not match the data they hold. The notebook's title is stored as "path", its cover image as "name", its update time as "size", and its selection state as "hidden". Anyone reading or changing notebook code has to remember this mapping, and mistakes slip in easily. The fields and accessors should be named after what they actually mean, and every caller and test should follow.

Today MyNoteDao reads the "name" column into setPath, the "cover" column into setName, and "update_time" into setUpdateTime, which writes a field called size. On insert it binds getPath, the timestamp, getSize and getName. The update statement sets name, cover and update_time by create_time, and it binds getPath, getName, getSize and the timestamp. The values are correct only because every caller follows the same mislabelled mapping. The DAO itself is not buggy, but a cover is called a name and an update time is called a size. That invites someone to "fix" one side and silently swap columns.

I'm renaming the model itself rather than adding alias accessors. Aliases would leave two names for the same value and keep the trap in place. The model gets name, cover, updateTime and selected. Then the DAO binds getName, getCover and getUpdateTime straight to the columns they belong to. The column order in the SQL stays as it is.

Because this is a rename, every user of the old accessors has to move at once. That includes NoteBookListActivity (the rename editor, the selected-notebooks filter, and onActivityResult copying the cover and update time), the create and move screens, and the tests. Other callers probably exist and still need a sweep.

The tests should pin the round trip. After insert and update, loading gives back the same name and cover. The seeded rows expose the expected title and cover through getName and getCover.